The class in app.poster.editor that these comparators delegate to is still referred to as OpDispatcher. It is being renamed to ClickAction, so ViewOrderComparator no longer compiles against it. The comparator has to delegate to the renamed type so that media scans, quote image listings and album buckets keep sorting as they do today.

ViewOrderComparator keeps a source object and a kind. For kind 2, 4, 5 and the default branch (kind 6 and anything outside 2 to 5), it casts source to OpDispatcher, calls invoke(first, second) and takes intValue() of the Number it returns. Callers build the comparator with that dispatcher type: MediaScanCoroutine with 9 and kind 4, QuoteImagesLoader with 10 and kind 5, LoadAlbumsCoroutine with 11 and kind 6. Since the class is now ClickAction, I need to fix the import and every cast in this file, and the constructor calls in those callers.

I am not changing the comparison logic. Case 3 is left alone, and the unused ResourceRegistry.INSTANCE reads in cases 4 and 5 can stay. I could loosen the casts to a generic two-argument function interface, but that would widen the change for no gain. The edge case still stands: if invoke returns something that is not a Number, the cast throws, as it did before. A test should sort a small File array through kinds 4, 5 and 6 and check that the order matches what ClickAction's invoke returns.